Tests that need a signed-in user have no quick way to reach that state. Each one has to drive the sign-up and sign-in screens itself, which is slow and repeats what SessionTest already covers. The test driver should be able to start the device with a fresh account already signed in.

The test driver, an ExternalResource that takes a Clock, starts the device and gets the app as far as MainActivity. It has nothing for authentication, so any test that needs a logged-in user would have to go through the registration and login UI again. That UI flow already belongs to SessionTest, and other tests only need the result. I want a helper that registers and logs in through the app's own services rather than through fake cookies. That way the account really exists and the session is the one the app would set up itself.

The helper calls startDevice first, then registers through RegisterRemoteDataSourceImpl built on AppModule's provideLoginCookiesRetrofit. I block on that call and call getOrThrow so a failed registration stops the test right there. Next I log in through the application's loginClient with logInWithPassword. Login probably finishes asynchronously, so I then wait until LoginUtils.COOKIE is set. The name, surname and password get defaults, so callers normally pass only a unique email. A test should check that after this helper the session cookie is present and the app treats the user as signed in.